In GameScreen, updateNearPlayerPos and updateNearPlayerData use a flag called `op` to record whether an actor with the given id already exists. The name says nothing about its purpose. It should be clearly named, with no change in behaviour, so the methods read easily.

Both synchronized methods loop over the first actorCount entries of actors. Every entry whose id matches gets updated: setPosition in one method, pushPath in the other. Each match also sets a boolean. After the loop, if nothing matched and actorCount is under 20, a new ControlState is created for that id. The boolean is called `op`, which is unclear, and the reader has to work out that it means "an existing actor was found." I'll rename it to `found` in both methods, since it records exactly that.

I'm keeping the change to the rename only. Touching the loop would change behaviour: breaking on the first match would stop updating duplicate entries, and the existing comment says every entry with the id is moved. The cap of 20 and the silently dropped update stay as they are. The variable is local, so nothing else needs changing. Existing tests should pass unchanged; no new test is needed beyond confirming that the update-existing and add-new paths still behave the same.